The payment test confirms that a job row offers "Make job paid", but it never presses that button. So the step of paying for a job goes untested. The test should press the button and let the request finish before checking the purchase history.

Right now the test gets the first row from `status.listview_category`. It asserts that the row mentions "Lead actor for a web series" and "Make job paid", then launches `PackagePurchageHistory` straight away. Nothing triggers the make-paid action. I want to click `R.id.makepaid_btn` on that row. The action probably runs asynchronously behind a `ProgressDialog`, so I have to wait before launching history. Otherwise the history screen may load before the job has been paid.

I'll reuse `waitUntil` and poll `ShadowDialog.getLatestDialog()`. The wait ends once the latest dialog is not a `ProgressDialog`, or is no longer showing. This accepts a different dialog, such as a result message, replacing the spinner. If no dialog exists, `instanceof` on null is false and the wait passes at once. There is a small race if the spinner appears late, so I may need a closer look. Polling this dialog is more direct than a fixed sleep. I need to import `android.app.ProgressDialog`. The later history assertions should cover the effect of the payment.